The verse-of-the-day card on the search screen's home blocks can only open the Bible app. Its share button does nothing, so there is no way to pass the day's verse on to someone. Tapping share should hand off a picture of the card together with the verse's title and text through the system share sheet. The button itself must not appear in the picture, and it must come back afterwards. Opening the Bible app should keep working as it does now, including the fallback when no scheme is set. Both actions should be logged like other search-screen interactions.

Right now `SearchBlockFlavourView.onFlavourItemClicked` builds a deep link from `item.scheme`, or "teltavo://all" when the scheme is blank. It fires an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP, and it logs only when no activity handles it. Every tap on the bound bible layout comes through there. No listener is ever attached to the share button inside the card, so tapping it does nothing, and nothing records which action the user took.

I want both actions to go through `SearchActivityViewModel`, obtained with a `ViewModelProvider` on the view's context as a `ViewModelStoreOwner`. That puts the deep-link launch and the share next to the screen's other logging. It also lets the share do its bitmap and file work away from the view. Rendering and writing a PNG inline in a static companion function would bloat it, and a second direct-intent path would leave the logging scattered. The catch is that the context must really be a ViewModelStoreOwner, meaning a ComponentActivity. A plain Activity or a wrapped context would fail the cast. The test host changes to ComponentActivity for this reason, and I should check how the card is inflated in the real screen.

The function tells the two actions apart by `v.id == R.id.btnShare`. A separate listener on `btnShare` calls the same function. For a share, I make the button INVISIBLE rather than GONE so the layout doesn't shift before the card is drawn. I then pass `binding.root` and the text "${item.title}\n${item.paragraph}" to `shareFlavourContent`, with a callback that makes the button VISIBLE again. Any other tap calls `openFlavourDeeplink(item)`, which should keep the blank-scheme fallback to teltavo. The now-unused imports, `TAG` and `Logger2` go away, and the doc comments describe the share behaviour.

There are some edge cases. The view model has to restore visibility on failure paths too, or the button stays hidden. If the card hasn't been laid out, the bitmap may be empty. A null title or paragraph would show up as "null" in the text, so the view model or the item should probably guard against that. Because the work may be async, the deep link may now start from the application context rather than the activity.

In the tests, the existing tap test should keep asserting ACTION_VIEW to "teltavo://all". It needs to poll the main looper and check both the activity's and the application's started intents. A new test should lay the card out, click `btnShare`, and unwrap the chooser's EXTRA_INTENT. It should assert ACTION_SEND, type "image/png", and the text "John 3:16\nFor God so loved", and check that the share button is VISIBLE again afterwards.